In updateSOAPEnvelope(), the branch that compares the XSRF header token with the cookie token builds a log message in a one-use local variable before passing it to CAFLog. This adds noise to an already nested block. I want the logging written more directly, with the behaviour unchanged.

Right now, when headerXSRFValue equals cookieXSRFValue, the code assigns the "tokens match" message to a final local, debugString, and passes it to CAFLog.trace at CAFLog.DEBUG. In the mismatch branch it assigns the "tokens do not match" message to errorString, calls CAFLog.error with it, and then throws CAFValidationException. Neither local is used again. The surrounding trace call for the header token already passes its concatenated message inline, so these two stand out.

I'll pass each message straight into its log call and keep the exact text, the log level, and the throw. The string concatenation still happens before the call either way, so I'm not adding a debug-level guard. That would be a separate change. A test only needs to confirm that matching tokens proceed without an exception, that mismatched tokens still raise CAFValidationException, and that the logged message text is unchanged.